When the device is offline, the service methods that fetch the study list (and notices, messages, square data) show a "no network" toast but never call the listener's onResponse or onError. Screens waiting on a callback, such as pull-to-refresh, never finish. Offline requests should report an error to their listener.

Right now fetchStudyList checks NetUtil.isNetworkConnected. If it is connected, it builds the postData map and queues a string request. Otherwise it calls only netIsBad(), which shows a long toast. The requestListener is never told anything in that branch, and the method's own comment admits it. Any caller that stops a spinner or ends a refresh in onError stays stuck. NoticeService, MessageService and SquareService have the same offline branch, so I fix them all the same way.

I keep the toast for the user and also call requestListener.onError with the same "网络不可用，请检查网络连接" text. I move that text into a protected constant on BaseService so the toast and the error message can't drift apart. onError is called synchronously, inside the call, not later from the queue. Callers that assume the error comes after the call returns probably need a look. Other callers may now get an error toast on top of the network toast, so their onError handlers should be checked. A test should fake an offline network and check that onError fires exactly once with that message and that no request is queued.